When the companion screen's art is built from the game files, text drawn in the game's font ignores each glyph's vertical offset. Every glyph's top edge sits on the line's top, so letters that should drop below it, or sit lower, are drawn too high and the line looks ragged compared with the game. Glyphs should be placed down from the line's top by their own offset, scaled like everything else, as they already are sideways. This matters for the idle "Waiting for the game to load" text and any other text shown in that font.

In the companion art code, each glyph record carries a source rect on a 256-unit page (g[1] to g[4]) and then offsets. The drawing code scales the source rect to the page's real pixel size and computes the screen position as gx = x + g[5] * scale, but gy is simply y, with the comment "Only ox offsets the glyph; its top edge stays at y." So the vertical offset in g[6] is read into the record and never used. That is the whole cause: the horizontal offset is honoured and the vertical one dropped.

The fix I want is to treat oy exactly like ox: gy = y + g[6] * scale, with y meaning the line's top. I won't try baseline arithmetic or shift the whole line by an average offset. The font data already says per glyph how far below the line top it belongs, and scaling by the same factor keeps screen size in font units regardless of the page's pixel resolution, as the existing comment describes. The destination rect already builds from gx and gy, so nothing else in the draw needs to change.

The test has to go through the real path: art built from game files. I'll set up the game folder, write a hud.json with no pieces, a font.json where every glyph of the idle text is a 12-unit box with ox 0 and oy 24, and a white 256×256 page0.png. For the assets to be accepted as current I'll compute the stamp by calling CompanionAssets' private stamp method reflectively and write it to stamp.txt, rather than duplicating its logic in the test. Then start the game, turn the companion screen on, and grab a frame.

What the test should pin down: the idle text's top is at 250 and the font is drawn at 32 px for 24 units, so a 24-unit drop lands at 282. Nothing should be drawn between 240 and 282, and something should be drawn between 282 and 300. With the old code the white glyphs would appear right at 250, failing the first check, so the test distinguishes the two behaviours cleanly. I'll add a small write helper over TestSupport.write for the UTF-8 text files.